The base activity's error and success toasts check whether a message is empty by calling `f.a` from `com.f.a.e`, a package with an unclear, meaningless name. Readers can't tell what the check does, and it ties the class to that package. The toasts should use a clearly named, readable string-emptiness helper and behave the same as before.

Both toast helpers in SaplingBaseActivity call hideProgress, inflate toast_error or toast_success, and set the text only when `!f.a(message)`. The name `f.a` says nothing about what it tests. I'm assuming it is a null-or-empty check, and that needs confirming so behaviour doesn't shift. For example, if it also treats whitespace as empty, the result changes. The project already pulls in the Qiniu SDK, whose `StringUtils.isNullOrEmpty` states the intent plainly. Using it is less churn than writing a local helper, and clearer than an inline `message == null || message.isEmpty()` repeated twice.

I'll swap the import and both call sites, and leave the layouts and view handling alone. Other classes that import `com.f.a.e.f` probably need the same treatment, so I'll search for them. A test should show that a null or empty message keeps the layout's default text, and that a non-empty message replaces it in both toasts.